The explore-card subscribe callbacks and click listeners use misleading local names. The result parameter is called `type` though it is a status code, the channel array is `ca`, and launched channels are `chipChannel`. Rename them so the success/failure handling reads clearly, with no change in behavior.

In ExploreCardRecChnItemCallback, `onSaved(int type, ChannelInfo... ca)` treats `type == 0` as success. On success it sets `item.subscribed = true`, then calls `ExploreCardRecChnItem.updateSubscribeState(item)`. Any other value shows a toast. The value is really a result code, not a type, and `ca` says nothing. I'll rename them to `code` and `channels` and update the class Javadoc and the inline comment to say "code" too. The order of setting the flag before the UI update has to stay, since the update reads the new state.

This is a pure rename, so I'll change the sibling ExploreCardXChannelItemCallback the same way. While I'm at it I'll rename `chipChannel` to `channel` in the rank and header click listeners. Parameter names aren't part of the override contract, so ChannelSaveCallback callers are unaffected. No behavior changes, so existing tests should pass unchanged. At most, a test could pin that code 0 sets the flag and refreshes, and a nonzero code only toasts.